A track-changes color setting written as "#" plus six characters that aren't all hex digits (for example "#GGGGGG") makes color parsing throw. A malformed setting like that should be treated as "no color" rather than crashing whatever reads the styles.

Right now parseColor only goes down the parse path when the string is seven characters long and starts with "#". In that case it hands the remaining six characters to Integer.parseInt with radix 16. Any non-hex character other than a leading "+" or "-" makes that call throw NumberFormatException, and the exception escapes to the caller. Strings of any other shape already return Maybe.empty(). So a typo inside an otherwise well-formed value gets harsher treatment than a value that is plainly wrong, which is inconsistent. I'll wrap the parse and the Color construction in a try/catch. On NumberFormatException it returns Maybe.empty(), so bad hex matches the existing fallback.

I'm deliberately not changing the null case. The comment says a null setting still throws at length(), so I'll only update the comment's wording about non-hex digits. A test should show that "#GGGGGG" and "#12345Z" give an empty result. It should also show that "#FF0000" still yields the right Color, and that "FF0000" and "#FFF" stay empty.